The networking client and the app utility helper are imported from several different, inconsistently named packages across activities and fragments. SecondRoundActivity is one of them. The wanted outcome is that every screen uses the one shared network entry point under the app API package and the single AppUtils location, so the codebase is coherent and easier to maintain.

Right now SecondRoundActivity imports HttpClient from an http package and AppUtils from a helper package. In onStatusRetry it builds the StudentApi service through HttpClient.create to call getSnatchPointsList. Other screens pull the same kind of client from net, u9 or http, and AppUtils from util, x8 or helper. The problem is scattered, duplicated locations, not wrong behaviour. I'm consolidating on the client in app.api, next to StudentApi and StatusDataCallback, and on utils.AppUtils, instead of picking one of the existing odd packages.

Here, the edit swaps the two imports and switches the call to NetworkManager.create. The method name stays the same. The request key, the callback and the bug-log wiring do not change. Other files use getApi or createService, so NetworkManager probably needs to expose all three until callers converge. That still needs a look. A build that compiles every migrated file, plus a check that the snatch-points retry still loads, pins it down.